The opcode 62 methods in PacketSender all drive the in-game market: selling, buying, bidding, taking an item back, withdrawing, paging through listings and sending text. Their names and parameters do not say so. Names like sendRegionUpdate, sendSlotSelect, sendSlotValue, sendModeChange, sendStop, sendStatusBytes2 and sendText2, with parameters such as x, y, from and type1, hide what each call asks the server to do. Callers in the sell, buy and bid dialogs are hard to read and easy to get wrong. I want each method and parameter named for its market action, with exactly the same bytes on the wire.

Every method in this group builds a packet with opcode 62. The first byte picks a sub-command, and the fields that follow depend on it. The sell variant writes 0, then a short and two ints. The buy variant writes 3, then a byte and a short. The bid variant writes 6, then a byte, a short and an int. The take-back variant writes 4 and one byte. The page variant writes 2 and five bytes. The names describe none of this. sendSlotValue is the worst case: its parameters are declared in the order y, x, from, but it writes x as the byte before y as the short. A reader has to trace the callers to learn that the slot is the short key and the 0, 1 or 2 constant is the byte.

The callers show what each one means. SellInfoSender and SaleInfoSender send an item's minLevel and an id through the sell variant. BuyRequest passes the holder's slot and a request id. BidConfirm, BidMenuConfirm and CacheFlusher7 pass a slot, a small constant and an id or price. ControllerTask passes a selected index. Dispatcher6 passes a tab and that tab's page count. DeferredFlusher fires the no-argument "stop". I'm renaming the methods to sendMarketSell, sendMarketBuy, sendMarketBid, sendMarketTakeBack, sendMarketWithdraw, sendMarketPage and sendMarketText. Parameters become key, kind, price, bid, index, tab and page where the callers make the meaning clear.

I'm keeping every signature's arity and argument order. I'm also keeping every write in the same order with the same width. This is a pure rename, so no caller has to reorder arguments and the server sees identical packets. I could reorder parameters to match the wire order, for example byte kind first in sendMarketBuy. I'm not doing that, because it would silently swap values at call sites that pass two ints. Instead the comment in the buy method now says plainly that kind goes before key on the wire. sendMarketSell keeps its unused first parameter x, because the callers pass 0 there. The last three bytes of sendMarketPage stay generically named, since callers only pass zeros and their meaning is unclear. Exceptions are still swallowed as before.

Every call site has to move to the new names. That covers the nine callback classes above, and the compiler will flag any I miss. Other callers of these methods may exist elsewhere in the project and still need a look. DeferredFlusher's doc comment still says each run sends one stop. That probably deserves a wording pass to match "withdraw".

A test should pin down the byte layout of each sub-command against a capturing connection. For example, sendMarketBid(key, kind, price) must emit 6, the kind byte, the key short and then the price int. sendMarketBuy must put the kind byte ahead of the key short. sendMarketSell must ignore its first argument. That way any later reordering of parameters or writes fails loudly.